The test import of TestApp.idle sits at the bottom of the import block, after the Robolectric imports, instead of in alphabetical order with the other com.ralvelia.bunny.tilemedia imports. The block should be correctly sorted so import-order lint checks pass and future merges produce less churn.

In this Info page test class, the import of com.ralvelia.bunny.tilemedia.TestApp.idle is appended after the org.robolectric.shadows imports. That breaks the lexicographic ordering that the rest of the block follows, probably because it was added by hand when idle was pulled into TestApp. Sibling test files have the same problem with TestApp.idle, TestApp.click and grantWriteSettings, and one has a ShortcutApps.rows import placed after _main.MainActivity. I am fixing all of them together so the test sources are consistent.

The right position is just before com.ralvelia.bunny.tilemedia._main.MainActivity. "TestApp" sorts ahead of "_main" because an uppercase T comes before an underscore in ASCII, and that matches where ShortcutApps sits in the other file. This only moves a line. The set of imports stays the same, so behaviour does not change and no new test is needed. A clean compile and a passing lint or ktlint import-ordering check, if the project runs one, is enough to confirm it.